The theme manager has been rewritten. It now loads its tables from assets and hands R.dimen ids straight to the Android resources. Its dimension lookup is called getDimension, and the old getDimen name is gone. The multi-window list layout still calls getDimen for the item height, the scrollbar size, and the heights used to fit the list on screen, so it no longer builds. It should use the new lookup and keep the same sizes and height limits it had before.

MultiWindowListLayout reads its sizes through the theme manager in three places. It sets itemHeight from mutiwindowlist_item_height in a field initializer. It sets the list's scrollbar size from list_scrollbar_size. When it works out the available height, it reads controlbar_height, multiwindow_new_window_button_area_height, add_sch_height and controlbar_fullscreen_height. It combines these with the screen height and window top offset from DeviceInfo, and with the full-screen setting from Settings3. All of these calls go through getDimen, which the rewritten ThemeManager no longer provides. The new class says R.dimen ids go straight to the resources, and its lookup is getDimension.

I'm switching each call to getDimension with the same resource id. I'm not adding a getDimen alias to the new manager. The other callers are moving over the same way: DefaultBrowserHandler, FacebookUploadController, Workspace, SettingItem and AddWidgetLayout. An alias would leave two names for one lookup. The callers store the result in int fields and locals, so the new method probably returns a pixel int. That needs a look, because a float return would change how these values compile.

Two details matter. First, itemHeight is set in a field initializer, so it runs when the view is constructed. The new manager reads through an application context set in attach(), whose comment says it must come first. I need to check that attach() runs before any MultiWindowListLayout is created, or the dimension lookup may have no resources to use. Second, the height arithmetic itself stays as it is, including the choice of windowTopHeight between zero and the window offset in full-screen mode. A test should pin that itemHeight, the scrollbar size and the computed maximum height match the dimen resources in both full-screen and normal mode. A project-wide search should also confirm that no getDimen calls remain.